A OneSignal push arriving at the app has no test coverage. The code that handles it, the received-event handler and the article notification customizer, is written against types and members with unclear short names (g2, v1, l, builder.x, data.i and the like). That makes the flow hard to read and hard to exercise. The handler and customizer should use the readable OneSignal, NotificationCompat and Glide APIs. A test should also show that a OneSignal push with article data is reported to analytics, shown with the article layouts on its channel, has its image fetched, and is kept in OneSignal's notification store.

The handler and the customizer have two jobs. NotificationServiceExtension logs a "push_notification_receive" event through FeedEntryUtils.logEvent, wrapped in runCatching. The id in that event comes from the launch URL's id query parameter, and the channel fields come from the additional-data JSON. The customizer is then built for that channel. On API 26 and up it loads the article image through Glide with a blocking get(). It sets a custom content view from notification_template_article and hides the image container if the load fails. The same RemoteViews backs the heads-up view. Today all of this calls members like data.n, data.i, builder.d(true), builder.A and a Glide chain of single-letter calls, and FeedEntryUtils is imported from a different package. I can't write a readable test against that, so I'm moving both classes to OSNotificationReceivedEvent, OSNotification.mutableCopy(), NotificationCompat.Extender with setAutoCancel/setColor/setChannelId/setCustomContentView, and requestManager(...).asBitmap()...submit(...). I keep the runCatching guards and the "not_set"/"param_not_found" fallbacks as they are.

I drive the test through OneSignal.receiveRemoteNotification with a realistic payload, rather than calling the handler directly, so the whole path runs. The custom object carries "i" (the OneSignal id), "u" (a launch URL with id=77) and "a" (the article JSON with channel_id, channel_name, title, article_url and image_url). The customizer blocks on the image load, so I call receiveRemoteNotification inside io { }.

The test should pin down several things. The analytics bundle has id "77" and channel_id "headline-news". Exactly one notification is posted, on "headline-news", with contentView and bigContentView using notification_template_article and notification_template_article_full_image. The mock server sees a request for the image path. OneSignalDbHelper's notification table holds a row with the title and "os-1". The custom layouts only apply from Android O, so the test probably depends on the test SDK level being 26 or above; that still needs a check. The image-failure branch isn't covered here.